The live notice editor dialog's binding classes are named against the convention the other layouts follow. The abstract base is called LiveNoticeEditorBinding2, and the concrete class carries the plain name. Callers such as the dialog fragment should be able to use LiveNoticeEditorBinding as the layout's binding type. Inflating the layout must keep working after that.

Right now the mapper's case for LAYOUT_DIALOGFRAGMENTLIVENOTICEEDITOR checks for the "layout/dialog_fragment_live_notice_editor_0" tag and constructs LiveNoticeEditorBinding directly. That works only because that class is currently the concrete subclass of LiveNoticeEditorBinding2. I am making LiveNoticeEditorBinding the abstract ViewDataBinding base with the view fields. The concrete flow-observing code moves to LiveNoticeEditorBindingImpl, matching names like LiveCastMembershipConfigBindingImpl already imported here. Once that happens, `new LiveNoticeEditorBinding(component, view)` can no longer compile, so the mapper has to construct and import the Impl class instead. I could keep the old names and leave the mapper alone, but then the fragment would keep referring to an odd "2" type.

The tag check and the IllegalArgumentException message stay as they are. The fragment switches its import, field and inflate call to LiveNoticeEditorBinding. I still need to check for any other references to LiveNoticeEditorBinding2. A test should inflate the dialog layout and confirm the result is a LiveNoticeEditorBindingImpl usable as a LiveNoticeEditorBinding, with setViewModel binding correctly.